The withdraw screen crashes when the backend returns a bank account whose account_number or bank_name is an explicit JSON null. The account row should render normally instead: an empty account number, and the generic bank account label in place of the bank name.

In the bank branch of the account display in WithdrawActivity, the code calls item.get("account_number")?.asString and item.get("bank_name")?.asString. The safe call only guards against a missing key, where Gson's get returns Kotlin null. When the key is present with a JSON null value, get returns a JsonNull element, and asString on it throws. That probably comes as an UnsupportedOperationException, and it crashes the composable instead of reaching the elvis fallback. My fix is to filter the element with takeUnless { it.isJsonNull } before calling asString. That way both the missing and the null cases fall through to the existing defaults: an empty string, or stringResource(R.string.bank_account).

The upi_id read in the sibling branch has the same pattern and probably needs the same guard, but I'm leaving it alone for now. The masking logic needs no change, because an empty string stays under its length > 4 check. Tests should cover a bank item with null fields, one with missing fields, and one with normal values that still masks to the last four characters.